The video player view and the course play activity compare the player state against bare integers such as 2, 3, 4, 5, 6 and 7. Nobody can tell from reading them which state is meant. This has already caused confusion: a comment in the activity's onResume says the lecturer-info request is skipped when the video has finished playing, but the check it describes is actually the paused state. Every player-state check should name the state it means, using the player SDK's own state values, so the code and its comments agree. Playback behaviour should stay exactly as it is today.

Right now the view keeps the last reported player state in mCurrentPlayState and compares it against raw numbers. Drag-to-seek is allowed in states 2, 3 and 4. changePlayState pauses in 3 and starts in 4 or 2. start() calls mAliyunVodPlayer.start() in 4, 2 or 3, and pause() acts only in 3. The state-change callback opens a watch-time interval when the new state is 3. It closes the interval through upLoadAli and syncTimeRecord when the state is 4, 5, 6 or 7. The 5-second reporter runs only in state 3. The NORMAL and NET tips appear only in state 4, the resume path re-runs pause() in 4 and start() in 3, and initFirstVideoState picks a tip when the state is not 3.

The problem is readability, and the wrong comment in CoursePlayActivity shows it is more than a style issue. The activity checks getCurrentPlayStatus() != 4 and describes 4 as "playback finished". Given how the view treats 4, as the state where start() resumes and the NORMAL tip appears, 4 is clearly paused. A reader who trusts that comment would misjudge when getCourseLecturerInfo is called. Any later change built on that reading would be wrong.

The fix is to use the constants on com.aliyun.player.IPlayer: prepared, started, paused, stopped, completion and error, mapped to 2, 3, 4, 5, 6 and 7 as the current usage implies. That mapping is the single assumption the whole change depends on, so I still need to confirm these constants hold exactly those values in the SDK version we build against. A local enum or a set of private constants in the view is another option. But the numbers come straight from the SDK's state callback, and a local copy could silently drift from the SDK. Referencing IPlayer keeps one source of truth. The view already implements IPlayer.OnPrepa… listeners, so no new dependency is needed there. The activity does need the com.aliyun.player.IPlayer import.

The change must not alter behaviour. Each comparison keeps its operator and its set of states. The seek guard stays prepared, paused or started. The interval-closing set stays paused, stopped, completion or error. The inequality in initFirstVideoState and in the activity stays an inequality. The redundant branch in start(), which calls mAliyunVodPlayer.start() in both arms, I leave alone because simplifying it is outside this task. The activity's comment is corrected to say the request is skipped while paused, which matches what the code already does.

Several explanatory comments in the view still talk about "state 3" and "state 4". They are not wrong, but they now sit next to named constants. They are worth a later pass so readers are not left translating numbers again. I should also search the project for any other caller of getCurrentPlayStatus, or other raw-number state checks, so the convention is applied consistently.

Tests should fix the mapping and the behaviour rather than the syntax. Feeding the state-change callback IPlayer.started should set mCurrentStartTime. Each of paused, stopped, completion and error should trigger upLoadAli and syncTimeRecord and reset the interval. changePlayState should pause when started and start when paused or prepared. Seeking should be allowed only in prepared, paused and started. In the activity, getCourseLecturerInfo should be skipped on resume only when the view reports paused. A simple assertion on the IPlayer constant values would catch an SDK upgrade that renumbers them.